A colored-water source block can hold a bubble column only when its block is our own ColoredWaterBlock. A bubble column should form and stay in any source block whose fluid is one of our colored waters, just as vanilla water does. Colored water that is still flowing should still be turned down.

Right now the bubble column mixin's method_9658 hook accepts a state only when method_26204() is an instance of ColoredWaterBlock, and then only at field_11278 level 0. It tests the block class, not the fluid. The LiquidBlockMixin onPlace hook is different: it treats any class_2404 whose fluid state type is a BaseColorWater as colored water. So the two hooks disagree about what counts as colored water. A colored-water fluid held in some other liquid-block subclass could start a column through onPlace, but canExistIn would reject it.

I'll use the same test in canExistIn: the block is a class_2404 and method_26227().method_15772() is a BaseColorWater. I keep the level-0 check, so flowing colored water still falls through to the vanilla check. That check still reads ColoredWaterBlock.field_11278. Since the block is now only known to be a liquid block, that property probably needs a look to confirm it is the shared level property. Tests should check that a level-0 colored water state returns true, that a level-3 one returns false, and that every declared mixin really gets applied.